When the app asks a server for its catalogue, a server that accepts the connection but never answers leaves the background query thread blocked forever. The query should give up after a bounded wait, like the connect step already does, so stuck threads do not pile up.

Right now the catalogue request in GestoreApp starts a daemon Thread, opens a Socket, and calls connect with a 5000 ms timeout, then sends a "richiestaCatalogo" JSONObject with the device id. The connect is bounded, but nothing bounds the wait for the reply. If the server accepts the connection and then stays silent, the read blocks with no limit. The polling loop does not wait on this thread, but each stuck thread and its socket stay alive, and every later poll can add another.

The simplest fix is to set soTimeout to 5000 right after connect, matching the connect timeout. Then a read that sees nothing for that long throws SocketTimeoutException. That is an IOException, so the existing try should probably catch it like other I/O errors, but I need to check what that handler does. Socket.use still closes the socket. I also update the comment to describe both timeouts. A test should use a local server that accepts and never replies, and check that the thread ends within a few seconds and the socket gets closed.